The quiz countdown timer is wrong for a quiz that closes more than a day away. Its hour figure is only the hours left over after whole days, so a quiz with years to run can look like it ends within hours. The timer should show the full number of hours remaining, so participants see how long they really have.

The test for an open quiz only checks that txtTimer is visible and that its text is not empty. That passes even when the hour part is wrong. The hour value probably comes from a remainder after whole days, and the days themselves are never shown. The seed's qc1 ends on 2100-01-01, so the hours left run into the hundreds of thousands. That makes the quiz a good case to catch the truncation. I want to fix how the timer builds its text so the leading number is the total hours left. I do not want to add a separate days field, because the timer's format has no place for one.

The test should work out the expected hours from the end time, 4102444800000 ms, minus the current time, in whole hours. It should then assert that the text starts with that number followed by a colon. The screen and the test read the clock at slightly different moments, so an hour boundary can fall between them. For that reason the assertion also accepts one less than the computed value. The text goes in as the failure message so a mismatch is readable. Once the emptiness check is gone, assertFalse has no remaining use in this test class, so its import goes.